The game screen's drawing and setup code is full of bare numbers: colours written as hex literals (0xfff568, 0, 0x0000FF, 0xFF0000 and so on), a sound format passed as a plain 1, and a starting score hard-coded as -50. Other screens use the same colours, written as different literals or in decimal. This makes the palette hard to keep consistent and the code hard to read. The score offset can also drift from the real per-level bonus. The code should express these values by meaning, and the game should look, sound and score exactly as it does now.

GameScreen builds its four tone sounds with `new Sound(..., 1)`. It fills the background with `0xfff568`. It draws text and underscores in `0`, `0x000000`, `0x0000FF`/`0x0000ff` and `0xFF0000`/`0xff0000`, spread across paintGame, paintGameOver, the next-level branch and the max-level congratulations screen. When a game starts it sets `playerScore=-50`. The comment there says this is because nextLevel adds scoreLevel (50) before level 0, so the player starts at 0. Each literal is correct today, but nothing ties them together. The same blue and red are spelled in mixed case in different places, and the -50 copies a value that lives in scoreLevel.

The fix is to name each value by what it means. The sound format becomes the Sound class's tone format constant, `Sound.FORMAT_TONE`, which I expect equals the 1 used now; I'll confirm that before swapping. The colours go through Resources, which already holds shared values such as `Resources.BACKGROUND`, fonts and string IDs. Black, blue and red become `Resources.BLACK`, `Resources.BLUE` and `Resources.RED`, and the yellow background becomes `Resources.BACKGROUND`. Resources still needs a look to confirm BACKGROUND is 0xfff568. If BLACK, BLUE and RED are missing, I'll add them as 0x000000, 0x0000FF and 0xFF0000. The starting score becomes `-scoreLevel`, so the offset always matches what nextLevel actually adds. I'll reword the comment so it no longer cites the number.

I could instead pull these into private constants inside GameScreen. But the other screens repeat the same palette, so a per-class constant would still leave copies. For the starting score, I could also reset `playerScore` to 0 and skip the first bonus inside nextLevel. That would change nextLevel's control flow, though, and the aim here is a like-for-like cleanup. Deriving the offset from scoreLevel is the smallest faithful fix.

There are edge cases. `-scoreLevel` equals the old `-50` only if scoreLevel holds 50 when a game starts. If it is a field set later, or changed per level, the starting score could move away from 0 on a second game. I need to check where scoreLevel is declared and assigned. Colours must match bit for bit. `0x0000ff` and `0x0000FF` are the same value, and the plain `0` black matches `0x000000`, so mapping every variant to one name loses nothing. Sound setup stays inside its try with the empty catch, so a device without tone support behaves as before.

The same cleanup reaches other screens. The game-over canvas uses decimal 16494429 for its background, which is 0xFBAF5D and different from the main yellow, so it needs its own name, probably a second background constant. Its decimal 255 is the same blue. The high-score screen uses 16774504, which is 0xFFF568, the main background. Raw anchor values 20 and 0x14 both mean TOP|LEFT and should say so, and `MainMenu` built with type 3 should use `List.IMPLICIT` with the import added. MainMenu's `getString(0..8)` calls should move to the named string IDs.

A test should check that nothing visible changes. The background fill, text colours for guessed and unguessed words, and the score and level labels should read back as the same RGB values as before. A fresh game should show a score of 0 at level 1, and a restart after game over should too. The four sounds should still be created and play. A compile-time check that FORMAT_TONE equals 1 and that each Resources colour equals its old literal would catch any mismatch.